In QuestionsFragment, the local version counters used to build the schedule request URL are named list_version1 and list_version2. The names don't say which is the session list version and which is the people list version. The names should say this so the query parameters are easy to match and maintain.

Today the code builds the schedule service URL in two places: loadData and the retry path inside the error handling. Both declare list_version1 and list_version2, set them to zero, and append them as list_version_session and list_version_people. The only way to know which counter feeds which parameter is to read the string concatenation, and that invites a swap if someone later sets real values. I'm renaming the locals to sessionVersion and peopleVersion in both places, so each name matches its query parameter. Behaviour stays identical: same zero values, same parameter order, same URL.

I could pull the duplicated URL building into a shared helper, since the two blocks are nearly copies. I'm holding off on that. This change is meant to be a pure naming cleanup that is easy to review, and both blocks get the same names so they stay consistent. Nothing outside these two methods refers to these locals. A test only needs to confirm the generated URL string is unchanged.